LiteMessage, like several sibling message classes, extends a local base class with an opaque name (mtg) and overrides an unclear h(int, mtg) hook. It does not build against the standard protobuf-lite runtime. I want these messages to extend GeneratedMessageLite directly and use its dynamicMethod, registration and message-info conventions. That way they interoperate with the real library and are readable.

Right now LiteMessage extends mtg. It registers its default instance through mtg.f and dispatches through h(int i, mtg), switching on i - 1. Case 2 builds a schema object g, 3 makes a new instance, 4 makes a TagEditor builder with byte 29, and 5 returns DEFAULT_INSTANCE. The sibling classes have the same shape but use various bases and various names for the schema holder. So the fix is to move them all onto GeneratedMessageLite: call registerDefaultInstance, return newMessageInfo for the schema case, and override dynamicMethod(MethodToInvoke, Object, Object).

I keep the existing switch body rather than rewriting it around enum constants. I derive i as method.ordinal() + 1, so the current i - 1 cases line up with the ordinals unchanged. This relies on the runtime's MethodToInvoke ordering putting message info, new instance, builder and default instance at ordinals 2 through 5. I should check that ordering against the library. The builder becomes MessageBuilder3 with the same byte argument, and that class still needs to exist and accept these arguments. A test should assert that the default instance and builder round-trip through getDefaultInstance and newBuilder, and that parsing uses the correct message info.